The two saved-list loaders in DataUtil parse stored JSON into a generic Any and then force it into MutableList<QwwdContentDTO> with an unchecked cast. That triggers compiler warnings and hides the real type. The results should come out typed directly, with the same behaviour.

Both loaders in DataUtil do the same thing. They read a string from KVUtil under a key built from `type` plus a suffix. If the string is non-blank, they build a TypeToken for List<QwwdContentDTO> and call `Gson().fromJson<Any>(string, listType)`. The result is then cast with `as MutableList<QwwdContentDTO>`. The cast is unchecked, so the compiler warns about it. It also says the value is Any when the Type passed in already fixes the shape. I want to give the generic parameter as MutableList<QwwdContentDTO> so the cast goes away. At runtime Gson still builds its list from `listType`, so what comes back does not change. The blank-string branch still returns an ArrayList.

I keep the explicit TypeToken rather than switching to a reified helper. That keeps the change small and avoids touching how the types are resolved. The same tidy-up is going on elsewhere: QwwdAdapter drops a redundant `as String?`, WrongDetailActivity drops a manual size loop in favour of `indices`, and InterceptWebClient drops a fully qualified StringDecoder name. None of these need changes here. A test should save a list, load it back through both loaders, and check that the items match. It should also check that a blank stored value gives an empty list.